The RefreshListFragment subclasses use different names for the same three parameters of requestRefreshPage, requestLoadMorePage and cancelRequest. Some call them reqId/pageNum, others tag, lastId/setId, refreshId or endedCount. Some of these names are wrong: GroupListFragment calls the page-size argument setId. That makes the overrides hard to read and easy to misuse. I want every override to use one consistent, accurate naming for the request id, page and page size, with no change in behaviour.

In this fragment, requestRefreshPage and requestLoadMorePage take (reqId, pageNum, pageSize). Each one gets the current time in seconds, calls getUserGroups with the address, that time and an offset of pageNum * 20, and subscribes consumers keyed by reqId. The load-more path also passes pageNum to its consumers. Across the other subclasses the first two arguments have several names. TransferApplicationFragment uses tag. GroupListFragment uses lastId and setId. CommentDetailFragment uses refreshId and endedCount, even though its own comment says endedCount is the page number. The names don't say what the values are, so I'm settling on requestId, page and pageSize everywhere.

This is a rename only. In requestRefreshPage and requestLoadMorePage here, I'll rename the parameters, update the offset expression to page * 20, update the comment that mentions pageNum, and pass requestId and page to the consumers. I'll leave the private helpers such as getGetGroupsResponseConsumer(reqId, pageNum) alone. Their parameters are local, and renaming them would spread the change without making anything clearer. I could also fix the hard-coded 20 against pageSize, or the fact that the load-more time is taken fresh on every call. Both would change behaviour, so they don't belong in this change.

The same rename applies to the sibling fragments and to cancelRequest where it is overridden. The base class signature probably needs the same names, which I still need to check. No test covers naming, but the build must still compile, and the existing list behaviour should stay the same. In particular, the group offset stays page * 20 and the callbacks still get the same id and page.